The command-line entry point of SipAppDescriptor opens the given WAR file as a JarFile and never closes it. This happens both when it prints a standalone descriptor and when it merges a deployment plan. The file handle leaks, and if descriptor parsing throws, the archive stays open as well. It can stay locked, which matters on platforms that refuse to delete or replace open files. The WAR should always be released once the descriptor has been read, whether or not reading succeeds.

In the main routine there are two branches that work on a WAR. The ".war" branch builds a JarFile from warPath, wraps it with VirtualJarFactory.createVirtualJar, constructs a SipAppDescriptor with no plan or module ID, and takes getSipAppBean(). The plan branch prints the plan, opens the same kind of JarFile, wraps it, and builds a merged SipAppDescriptor from the plan's config root and args[2]. Neither branch ever closes warJarFile. A failure inside descriptor construction or bean retrieval also skips any cleanup, because nothing guards that work.

The fix is to wrap everything after the JarFile is created in try/finally and call warJarFile.close() in the finally block, in both branches. I close the underlying JarFile rather than the VirtualJarFile. The JarFile is the resource this code opened, and I'm not sure the virtual wrapper exposes a close or owns the handle; that probably deserves a check. I keep the JarFile construction outside the try so a failed open does not trigger a close on an unassigned reference. I'm not using try-with-resources, so the code stays within whatever language level the project targets and matches the surrounding style.

Closing the JarFile is only correct if getSipAppBean() returns a fully parsed bean that no longer reads from the archive. sipAppBean is used after the finally block runs, so that assumption needs confirming. The existing println and toXML calls keep their order. A test would run both paths against a sample WAR, confirm the bean still prints, and confirm the file can be deleted afterward, including when parsing throws.